When a refund screenshot upload fails, the app gives no sign of it. If the server returns an error status, the confirmation popup appears anyway. If the network fails, both dialogs just vanish. Users should see that the upload failed. On a refused upload the dialog should stay open so they can retry.

In SubscriptionPlansFragment, onResponse treats every HTTP answer, error statuses included, as success. It dismisses hud and refundDialog and calls makeQueryPopUp. onFailure closes both dialogs silently. Retrofit delivers error statuses to onResponse, so I need to check response.isSuccessful() there. On failure I dismiss only hud, show an error toast with R.string.upload_failed through Util.showErrorToast, and return, which leaves refundDialog open for another try. For transport failures I keep closing both dialogs but add the same toast. The picker's path toast is also never shown, because .show() is missing. I'll fix that while I'm here.

In MainActivityTest I'll enqueue a 500 on the mock server, pick a file in the still-open dialog, and wait until ShadowToast's latest text equals the upload_failed string. Then I assert that the refund dialog is still showing and the latest dialog is not. The existing transport-failure case says "with no popup". That probably still holds, but it should now also expect the toast.